The same wait-for-the-backend helper is copied into four test support classes (home, bill, cash/mine, login). Copies can drift apart and any change to the timeout or looper handling must be made four times. Tests should share one helper.

Today HomeTestSupport has its own static waitFor(Callable<Boolean>). It polls the condition, fails with "timed out" after 10000 ms, and between checks idles the main looper for 20 ms and sleeps 10 ms. BillTestSupport, CashMineTestSupport and LoginSteps have the same loop; LoginSteps reaches the looper through its idle(20). Since the loop exists to wait on the stub backend's answers, I am putting one public copy in TestBackend, which every test already uses. A base class would also work, but these helpers are static utilities and not types to extend.

Each support class drops its copy and statically imports TestBackend.waitFor, so its own steps keep calling waitFor unchanged. That import is not a member of the support class, so tests that rely on star-importing HomeTestSupport.* (or the other helpers) need their own explicit static import of TestBackend.waitFor. The existing tests should still compile and pass as they do now, with no change in timing.